The waybill view fragment base class no longer compiles against the rest of the courier app. It still calls helper and shared-state members by names that the fragment base, the application class, the quantity stepper, the message receiver and the resource lookup no longer offer. Sibling fragments are being moved to the current names in the same pass. This class should build again and keep its behaviour: the same views wired and shown or hidden, the same freight and weight handling, the same time-type default, and the same open-code request.

Right now this fragment looks up its views with findViewById and fetches child views with findChildView. It reads CompontApplication.channel and CompontApplication.timeTypes. It steps weights with decrease and increase on its QuantityWatcher instances and registers itself through MsgReceiver.register and unregister. It reads the host title bar through hostActivity and builds the open-code URL with getStringOrEmpty on a string resource id. None of these names match what the surrounding code exposes now. The sibling fragments confirm the direction: WaybillReadFragment already uses findView. UpdatePhoeFragment uses getString for resource strings. So the cause is simply calls against members that have been renamed or no longer exist. No logic is wrong.

I will bring every call site in line with the current API rather than add compatibility aliases back into the base classes. Aliases would leave two names for the same thing, and the other fragments in this pass are already dropping the old ones. Concretely, findViewById becomes findView throughout, including the existence check around get_code. The timeTypes accesses become timeList, both in the route-matching loop and in the lazy load from ExpressParser2.getTimeList. The stepper calls become increment and decrement, MsgReceiver switches to addListener and removeListener, and the server_url lookup goes through getString.

For the title bar I will use getActivity().findViewById instead of hostActivity. That is the framework lookup on the activity, not the fragment helper, so it keeps the plain findViewById name. The guard in front of it stays findView(ResourceIds.Id2.title) != null. The guard checks the fragment's own view tree, but the cast reads the activity's tree. That mismatch is unchanged, and I am not widening this work to address it.

The freight lock needs care. The check compares "sdsbd_courier" against CompontApplication.uid because channel is gone. The comment speaks of the build channel, so I still need to confirm what uid holds at runtime. If it is not the channel string, costEditText will never be disabled. I want to look at where uid is assigned before treating this as equivalent.

Everything else should behave as before. Pay-type row visibility still follows the freight watcher, the jifu/daofu radio listener and the restore path. The freight watcher shows the row only with a non-empty recevable and not readOnly, while the radio listener and the restore path show it for sender-pays without checking readOnly, and it hides for receiver-pays or an empty freight. The time-type default still assigns index 0 whenever the list is non-null. That would throw on an empty array, just as it did under the old name. The match loop does check length > 0 first. The weight handlers still parse the edit text after each step, and they call onAutoCalculate only when freightType equals "AUTO".

Other files have to move in step. WaybillReadFragment, UpdatePhoeFragment and BaseWaybillLogicFragment are being updated the same way, and I should search the project for remaining uses of timeTypes, channel, register/unregister on MsgReceiver, and the old stepper names. A test should pin down several things. The pay-type row must toggle correctly on both radio choices. Weight add and reduce must change expressInfo.weight and expressInfo.vweight by one step each. The listener must be registered in onCreate and removed in onDestroy, so messages stop after destruction. The default time type must be the first list entry when goodsTimeType is empty. The open-code request must hit server_url plus ApiUrls.getOpenCode. The freight field's enabled state also needs a test once the uid question is settled.